The cast screen's URL success listener refers to Firebase task and Volley request types by short, unclear names like b.e.b.a.g.e_2 and b.a.a.a.l. It should use the real library APIs so it compiles against the published libraries and stays readable and maintainable.

Today CastUrlSuccessListener implements a generic interface named b.e.b.a.g.e_2<Uri> and overrides a(Uri). In that method it builds a b.a.a.a.l request with method 0, the download URL as a string, a null body, a CastResponseListener and a CastErrorResponseListener. From the shape, that interface is probably the Play Services task OnSuccessListener, and the request is Volley's JsonObjectRequest. I plan to switch to those fully qualified types and rename the override to onSuccess. Without the rename, the @Override would not compile. Keeping a local alias or wrapper type is not worth it, since sibling listeners such as SeasonsUrlSuccessListener and DeepLinkListener get the same treatment.

The constructor arguments stay as they are, so the request behaves the same way. I still need to check the rest of the method for other short-named calls, such as the request-queue cache accessor that DeepLinkListener also has to change, and I need to confirm that whatever registers this listener passes a Firebase task. A test should check that onSuccess queues a JSON GET for the given URL and sends responses to the cast listeners.